Several Robolectric test classes each carry their own copy of the loop that waits for the next activity the app starts and then reads its intent. These copies should be replaced by one shared helper in the common test support, so that every test waits for navigation the same way.

In InputTranslateActivityTest there is a private awaitStarted() that polls shadowOf(app).getNextStartedActivity() through AppTestSupport.await until it gets an intent, then returns it. Near-identical copies live in PhoneLoginActivityTest and LauncherActivityTest. Inlined variants appear in MainActivityTest, CameraXActivityTest, VersionActivityTest and AppStart. Each copy is tied to a local app field or to RuntimeEnvironment. I want a single public static awaitStarted() in AppTestSupport. It should use RuntimeEnvironment.getApplication(), so it needs no per-test field and also works from AppStart, which has none.

In this test class the change is small. I delete the private method and switch the static import from await to AppTestSupport.awaitStarted. Call sites keep the same name and return type, so they stay untouched. I still need to confirm that nothing else here uses await, and whether shadowOf and Intent are still needed for other purposes. The behaviour must stay the same: the test still fails through await's "condition not met in time" assertion when nothing starts. The existing tests are enough to check this.